Several click handlers and setup paths hold dead statements. Examples are a bare getResources() call whose result is ignored, throwaway locals used only once, and ids parsed and then never read. They clutter the code and trigger unused-variable warnings. The cleanup should remove them with no change in behaviour.

In Nimdee's setup, getResources() is called on its own line and its return value is dropped. It only hands back the Resources object, so the call has no visible effect and can go. In onCreateDialog, the CONTEXT_MENU_ID branch stores "Share" in a local and passes it straight to iconContextMenu.createMenu. Passing the literal directly keeps the same argument.

The same pattern shows up in the list activities. In DataListView and SearchJob, the item click handlers parse id into values nobody reads. In SearchJob, the handler calls toString() on results.get(position) and casts the result to String before assigning value1, and updateTitle gets a local idx that is always 1. DataListView2 builds selection and msg and never uses them. I still need to confirm that id_value there is not read anywhere else before I drop it. Dropping results.get(id_value) also drops any exception that call could raise. Behaviour should be unchanged, so the checks to make are that the context menu still opens titled "Share" and that row 1 is still updated on a click and on Back.